The bus-code driver presenter is cluttered with casts. Nearly every call to the model or the view is written as a cast to the contract's Model or View type, even though the presenter is declared against that contract. The noise makes each request callback harder to read and review, and hides the actual flow of success, failure and polling logic. Please clean this up so the presenter calls its model and view directly through the types it already declares. Keep every request, message and callback result behaving exactly as it does now.

Right now every method in the driver presenter reaches the model as ((BusCodeDriverHomeContract.Model) model) and the view as ((BusCodeDriverHomeContract.View) view). This covers getDriverInfoData, getDriverOperateData, getDriverScanCodeData, updateRouteDirection, updateDriverOperateStart, getPassengerMobileData, updateDriverOperateFinish, getArrivedStationData and getNumberStatisticsData. The casts sit inside the lambdas passed to ApiHelper.sendRequest, and they are also the first link of the RxJava chains that compose ioToMain and retryWhen. The class extends BasePresenter parameterised with the contract types, so the casts only make sense if the model and view fields were seen as something less specific. I believe they are typed by the generic parameters and the casts are just redundant. I still need to confirm that in BasePresenter before relying on it.

The reason this is worth doing is readability. The interesting parts of these methods are easy to lose among the casts. One is the showMsg flag that surfaces only the first polling failure. Another is cancelStationPolling after checkLogin when the code is TOKEN_INVALID. A third is the fallback "无效二维码" text when a scan message is empty. A fourth is onNetError also calling hideLoading. With the casts gone, each branch reads as a plain call on view.

I could instead add typed accessor methods, or cache casted locals at the top of each method. Both keep some indirection and add names for no benefit. If the generic fields already carry the right types, direct use is the simplest form. It is also the form the other presenters can share. The record and login presenters use the same cast pattern, so I'll apply the same cleanup there: getWechatPayInfo, getRecordInfo, getRecordDeTailInfo and login. Along the same lines, the record activity and BusCodeRecordAdapter cast RecordDetailListBean and RecordItemBean out of getData() and getRecords(). If the adapter's group list and the records list are generically typed, those casts can go too. I'll check their declared types first.

Edge cases are mostly about not changing behaviour. Every call keeps the same arguments and order. Examples: showMsg before the result callback in onFailure, and disposableList.remove(requestDisposable) after the view callback in onError. The result.getData() passed on failure stays as it is. None of the branches, flags or polling cancellations should move. The one risk is compile-time. If any field were declared as a raw or base type, dropping the cast would fail to compile rather than misbehave, so the build itself is the first check.

Other places to look: any remaining presenter that still casts through its contract, and BasePresenter's field declarations. I should also check the adapter's mGroups element type, since the adapter extends GroupedRecyclerViewAdapter. Nothing in the contracts themselves should need to change.

For tests, behaviour should be identical. A presenter test with mocked Model and View would pin down several things. getDriverInfoData failure calls showMsg then getDriverInfoData(false, data). A token-invalid result from the operate-data poll triggers cancelStationPolling and reports false. Only the first of repeated failures shows a message. An empty scan-code message shows the fallback text. These pass the same before and after, which is what I want to demonstrate.